The answer view holders for text and image test questions are package-private, and they bind through an override that no longer matches the list base class. Test question screens in other packages can't build these holders. They should be reusable there and bind correctly.

TextTestItemViewHolder is declared without a modifier, so the class and its constructor are visible only inside their own package. TestQuestionFragment now imports it from app.exam and constructs it, and that fails. The binding method is overridden as bind(TestAnswerState, int), but the ItemViewHolder contract probably expects bindItem now, so the override no longer lines up. I make the class and its constructor public and rename the override to bindItem. The body stays the same: the click listener still reads the position at click time.

ImageTestItemViewHolder needs the same two edits so both holders match. The fragments that create these holders also need their factory signatures typed as ItemListAdapter<TestAnswerState, ItemViewHolder<TestAnswerState>> and need to return ItemViewHolder. I considered moving the holders into the fragment's package, but other code probably still relies on their current location. A test should check that a bound text answer row publishes AnswerSelectedEvent with the current adapter position after the list has shifted.